After login, the driver app ignores almost everything the dispatch server sends. Only the authorization packets are parsed. Alarm settings, waybills, system and template messages, crew states, locale settings (currency, miles), distance determination, banned applications, calls, car preferences, driver collisions and payment QR codes are dropped because no parser is wired in. The screens that depend on this data stay empty or stale. Each of these packet families should go to its own parser, shared across the app as a single instance, so that incoming data reaches the rest of the application.

Right now the Dagger `NetworkModule` binds exactly one network interface: `AuthorizationNetwork` to `AuthorizationNetworkImpl`, as a `@Singleton` `@Binds`. Its companion object supplies the connection-level pieces. `NetworkReceivers` injects only a `Lazy<AuthorizationNetwork>`, and its `receive` switch handles only the auth commands (`AUTH_SETTINGS` and the two SMS results, among others). Its own doc comment says that packets with no parser are dropped, and that is what happens to every other command the server sends.

The parsing code for the other families exists, or is being added as interfaces in their own packages: alarm, waybill, systemmessage, templatemessage, crewstate, locale, distancedetermination, bannedapplication, call, carpreference, drivercollision and paymentqrcode. The missing part is the wiring. I am widening `NetworkReceivers` to take a `Lazy` of each interface and adding `when` branches, such as `ALARM_SETTINGS`, `WAYBILL` and `WAYBILL_DETAIL`, `CREW_STATES` and `CURRENT_CREW_STATE`, and `SETTING_CURRENCY`. Once I do that, Dagger cannot build the graph unless every one of those interfaces has a binding. So the module needs a binding per interface.

I am following the existing auth pattern: an abstract `@Binds` in the interface body, not a `@Provides` in the companion. The implementations probably have `@Inject` constructors already. The test builds `CrewStateNetworkImpl(network)` and similar directly, which suggests their only dependency is `Network`. `@Binds` lets Dagger reuse that constructor without boilerplate. `@Singleton` is essential, not just consistent. Several of these parsers hold state that other parts of the app observe. `BannedApplicationNetwork` exposes an `Observable<List<String>>`, `DistanceDeterminationNetwork` another observable, and `DriverCollisionNetwork` keeps a duplicate-driver value that callers push and clear. If the receiver and a subscriber got different instances, the subscriber would never see the parsed data.

`Lazy` in `NetworkReceivers` stays for every new dependency. The implementations take `Network`, and `Network` takes the packet receiver. Injecting the parsers eagerly would create a cycle. Deferring `get()` until a packet actually arrives breaks it, the same way it does for authorization today.

A few details need attention. `PaymentQrCodeNetworkImpl` lives in the `paymentqrcode` subpackage, while the other implementations sit directly in `core.data.network`, so its import differs. `DriverCollisionNetwork` has no receive method at all; it is fed from elsewhere. It still needs a singleton binding so its producer and observers share one instance. `CarPreferenceNetwork.receiveAvailableCarId` takes an offset as well as the buffer, so the dispatch branch for it has to pass the right one. I still need to check that each implementation's constructor dependencies can be resolved from the graph, and that no other module already binds any of these interfaces, because a duplicate binding would fail at compile time.

The test setup has to follow. `NetworkTest` currently constructs `NetworkReceivers` with a single lambda. It will need a helper that builds the `Network`-only implementations and passes lazies that throw for the parsers the test does not exercise, such as distance determination, car preference and driver collision. That way an unexpected packet fails loudly instead of vanishing. Against `DispatchServerStandIn`, the tests should pin down that after login, crew states, template messages, waybills, locale settings, alarm settings and call packets arrive at the matching implementation and update its state. The existing authorization flow should behave as before.